The persona database helper still calls framework and account APIs under their old names. These are the application context accessor, the event bus subscribe and unsubscribe calls, and the profile's main-id attribute. The project is moving to a renamed API surface, so this class has to use the current names. It must still open a per-account database, and it must still release itself when the user logs out.

Right now PersonaDatabase gets its context from IMApplication.getContext(). It subscribes to USER_WILL_LOGOUT through eventBus.subscribe, drops that subscription with unsubscribe, and builds the shared instance from attributes.mainId. Other classes are moving to eventBus.register with a java.util.Observer, and to unregistering by owner. Those include the user sync manager and the main activity, which now posts through postWithData. This helper has to follow the same surface or it drifts out of step. So I swap in IMApplication.getInstance(), register, unregisterOwner and attributes.mid.

I keep the behavior the same. The database name stays "PersonaDB_" plus the id, the version passed in stays 2, and the logout observer still unregisters and then calls releaseInstanceAsync. I still need to confirm three things. getInstance() should return something usable as a Context for DbHelper. The mid field should hold the same value mainId held, or existing users would open a new, empty database. unregisterOwner should remove every registration for this owner. A test should check that after a logout event the instance is released and the observer no longer fires.